The font wrapper and the canvas that draws with it refer to libGDX font, batch and shape types, and their methods, by single-letter names such as `a`, `b` and `g`. This makes the code very hard to read: one name `a` stands for the font class, its constructor, its measuring call and its scaling call. I want this code written against the library's normal public class and method names, with exactly the same behaviour, so maintainers can see what each call does and change it safely.

Right now `CharacterFont` holds its font in a field of type `com.badlogic.gdx.graphics.g2d.a`. It builds the font from a .fnt file and a png, with a fallback to `configs/characters.png`, and sets linear filtering through `font.a().a()`. `findIndex` returns `font.a(text).a` cast to int. `setPan` and `setSpeed` both call `font.a(x, y)`, and `pause` calls `font.b()` before clearing `font` and `instance`. Only the argument types tell these overloaded `a` calls apart, so working out what each one does means reading the library. From how they are used, the type is `BitmapFont`. The calls map to the constructor, `getRegion().getTexture()`, `getBounds(text).width`, `setScale`, and `dispose`.

I'll import the proper classes and use those names, keeping the logic as it is. `setPan` still multiplies `scale` by tx and ty before scaling. `setSpeed` still only rescales when `currentSize != speed`, using `speed / baseSize`. `pause` still disposes the font and then nulls both fields. The int-returning method that calls `font.c()` I'll leave as it is for now. Which accessor that is still needs a look before I rename it.

`getFont()` changes its return type, so callers have to change with it. `BatchCanvas` keeps a font field, a sprite batch, a shape renderer and a shader array that use the same kind of names, and I'll move them to `BitmapFont`, `SpriteBatch`, `ShapeRenderer` and `ShaderProgram` in the same pass. Other users of these types probably need the same treatment. A test should pin down that the measured width for a known string stays the same, that `setSpeed` with an unchanged size leaves the scale alone, and that `pause` leaves the font null.